In HeadsetCheckerActivity, the code that unregisters the headset-plug receiver is copied into each of the three tap handlers and again into onDestroy. The tap-handler copies leave headsetReceiver pointing at the old receiver after unregistering it, and the copies can drift apart. I want one consistent place for this, as AudioTestActivity is getting the same cleanup, with behaviour unchanged for users.

Right now each of the three tap handlers checks whether headsetReceiver is non-null and calls unregisterReceiver on it, then at once assigns a new BroadcastReceiver. onDestroy does the same check but also sets headsetReceiver to null. So the teardown logic exists in four places. In the tap handlers, the field is not nulled before it is reassigned. If building or registering the new receiver throws inside the try, the field still holds a receiver that is already unregistered. A later tap or onDestroy would then try to unregister it a second time. I'll pull this into one private method, unregisterHeadsetReceiver, that checks for null, unregisters, and clears the field. Every handler and onDestroy will call it.

Clearing the field in every case matches what onDestroy already does, so the method has a single meaning. onDestroy keeps its order: it releases soundPool, then tears down the receiver, then calls super.onDestroy(). AudioTestActivity has the same duplication around mReceiver, so it gets a matching helper to keep both screens alike. Behaviour should not change. The existing test that checks there is exactly one headset receiver after a tap should still hold. A test should confirm that repeated taps leave a single registered receiver and that destroying the activity leaves none.